When the MSSQL 7.2 global schema upgrader refuses to run because QRTZ_CALENDARS is not empty, it must leave the schema exactly as it was. Today steps taken before the refusal, such as dropping QRTZ_BLOB_TRIGGERS.BLOB_DATA, probably persist. Once the table is cleared, a rerun of the upgrade should then complete.

MSSQLCoreGlobalSchema72Upgrader checks that QRTZ_CALENDARS is empty and throws InstallModelException with "QRTZ_CALENDARS is not empty". The existing test only asserts the message and that the calendar row survives. It says nothing about the rest of the schema. The upgrader probably drops or alters columns such as QRTZ_BLOB_TRIGGERS.BLOB_DATA before it reaches that check. If those statements commit on their own, or are not rolled back on failure, the schema is left half upgraded. A rerun would then hit a missing column. I want all of the upgrade's DDL to run in one transaction that rolls back when the check throws. Moving the check to the top would hide the problem without fixing other failures partway through.

The upgrader code itself still needs that look. This file only gets test changes. The test should record the BLOB_DATA column definition through the column helper before the failed upgrade and assert it is unchanged afterwards. It should then empty QRTZ_CALENDARS and run the upgrade again, which pins down that a rerun after the refusal completes.